The quick task flow has no coverage for the user leaving the app while an opened app's trial countdown is still running. Today a test can get to the point where the quick task button opens the installed app, but it cannot then pause, stop and destroy the main screen. So nothing shows whether the countdown ends cleanly or keeps ticking against a screen and dialog that are gone. We want the quick task tests to drive that exit and prove that leaving the app ends the countdown without errors. This is a real path: users switch away mid-trial all the time.

Right now `quickTaskPage()` logs in, grants access, builds `MainActivity` with `setup().get()`, switches the `ViewPager` to page 3 and returns only the activity. The `ActivityController` is thrown away. That is fine for tests that only click through the dialog. It blocks any test that needs to move the same activity instance through its lifecycle afterwards. Building a second controller would not help, because the countdown belongs to the instance the dialog was opened from. So the helper should return the controller itself.

The first test, `quickTaskCountsDownOnlyWhileAppInFrontThenCommits`, only needs the activity, so it calls `.get()` on the result. `quickTaskButtonInstallsDownloadedApkAndOpensInstalledApp` keeps the controller. At its end it has just asserted that clicking the button started `com.example.news`, which means the trial is under way. From there it calls `pause().stop().destroy()` and idles the main looper for 3 seconds with `idleFor(Duration.ofSeconds(3))`. Any tick still posted after destroy then actually runs. If the countdown keeps touching the dismissed dialog or the destroyed activity, the test fails there instead of passing quietly. A short comment records that leaving the app ends the countdown. The test needs `ActivityController` imported. `Duration` and `getMainLooper` are probably already imported, since the first test already waits on the looper, but I should confirm. `quickTaskPage` is only private, so nothing outside this file calls it.

The production side still needs a look. Whatever owns the quick task countdown should cancel its pending callbacks when the host goes away, so nothing ticks after destroy. Otherwise this test only exposes the problem. The related tests changing alongside also probe late callbacks against UI that is already gone or rebound: a fail dialog dismissed before its reasons load, and a sign-in item rebound after claiming. So I'll keep this check narrow. It should pin down that destroying mid-trial and then letting time pass throws nothing. It should not assert the exact commit behaviour, which the first test already covers.